The API callbacks in the course package are written against single-letter interfaces such as com.a.a.x, com.a.a.w and com.a.a.ac, with a method named a. This makes them hard to read, and they cannot be checked against the real Volley library. They should implement Volley's own listener and error types under their normal names, and behave exactly as they do now.

CourseListSuccessListener implements com.a.a.x and overrides a(Object). That method casts the response to a JSONObject and calls handleResponse. It also holds a com.a.a.w as its error listener. When parsing or dao.saveCourses throws, the exception is wrapped in new com.a.a.ac(e) and passed to listener.a. The roles are clear from use: x is the success listener, w is the error listener, and ac wraps the exception. These map onto Volley's Response.Listener, Response.ErrorListener and VolleyError.

The fix is to retype the class against those imports, rename the override to onResponse and call onErrorResponse on the error listener. The cast to JSONObject and the catch-all stay as they are, so the behaviour does not change. Only the names change.

Because the constructor's parameter type changes, every place that builds this listener must now pass a Response.ErrorListener. CourseDetailService probably does this, and it still needs a look. The same conversion is needed in the sibling callbacks, including CourseSuccessListener, SectionsLoadCallback, SectionsRetryCallback, PlainTextCallback2 and AdvsCallback. Otherwise the package will mix two sets of types.

A test should pin down two things. A valid response must reach the callback, and a failure during parsing or saving must arrive at the error listener wrapped in a VolleyError.